The event registration screen calls its storage-permission check, image picker, list popups and keyboard hiding through short, unclear names (g_2.w, a db.a_2 call chain, an f_2.a_2 builder, a keyboard.KeyboardUtils import). Nobody can tell what those calls configure without digging, and they differ from how the libraries are normally used. I want this screen to call the real public APIs of the permission, picker, popup and keyboard utilities, matching the other screens being cleaned up. Behaviour must stay exactly the same: same request code, same picker options, same dialogs.

Today onAddFaceClick hides the keyboard and checks the storage permission with g_2.w("STORAGE"). When that fails, it shows the AffirmDialog. Otherwise it starts a chain on db.a_2.c(this): a(db.b_2.g()), c(true), f(1), a(false), b(new b_2(true, fileprovider authority)), e(new Glide4Engine()), d(10002). onRequestPermissionsResult repeats the same chain when the first grant result is 0. onActivityResult accepts request code 10002 with result -1, reads the paths with db.a_2.f(intent) and uses the first one. Seven selector methods (identity type, exhibition hall, product type, the two purchaser types, sector, purchase category) each build a popup with new f_2.a_2(this).j(Boolean.TRUE).h(view).e("", labels, null, index, callback).show().

The behaviour is fine. The problem is the names: nothing says what a(false) or j(Boolean.TRUE) means. I map each call to the library's documented method. g_2.w becomes PermissionUtils.isGranted. The picker entry becomes Matisse.from(this). db.b_2.g() becomes MimeType.ofImage(), c(true) becomes countable, f(1) becomes maxSelectable, b_2 becomes CaptureStrategy, e becomes imageEngine, d becomes forResult, and db.a_2.f becomes Matisse.obtainPathResult. For the popup, f_2.a_2 becomes XPopup.Builder, j becomes dismissOnTouchOutside, h becomes atView and e becomes asCenterList. The keyboard helper becomes the blankj KeyboardUtils.

One trap in the mapping: the letter a appears twice in the picker chain. Once it takes the mime set and once a boolean, so I match these overloads by argument type, not by letter. The boolean one is capture(false), so no camera entry, which differs from AddGoodEvaluationActivity where it is capture(true). I also keep maxSelectable at 1, the fileprovider authority string, the Glide4Engine and the 10002 code unchanged. The onActivityResult comment mentions d(), so it has to say forResult() instead, or it will point at nothing.

The duplication invites extraction. The picker chain appears twice, and the popup builder seven times with only the labels, index and callback changing. I could pull these into helpers. I don't. I want a strict one-for-one rename so the new line can be checked against the old one by eye. The same mapping also applies in AddAudienceActivity, AddGoodEvaluationActivity and GoodEvaluationActivity, and a helper in one screen would drift from the others. For the same reason I leave the Boolean.TRUE boxing and the atView with asCenterList pairing alone. Whether atView has any effect on a centered list probably deserves a separate look, but it is outside this rename.

Some things still need checking. The "STORAGE" string passes straight to isGranted, as before, and I keep it. The Matisse, XPopup and utilcode artifacts must already be real dependencies under those package names. I also need to confirm that nothing else in this file still imports the old hb, w8 or keyboard packages, so nothing dangles once these imports go.

For verification, the screen must compile with the new imports. On a device, tapping the face tile without storage permission should still show the "温馨提示" dialog. With permission, the picker should open for images only, allow one selection, show no camera, and on return display the chosen image before upload. Granting permission from the dialog path should open the same picker. Each of the seven selectors should open a centered list, preselect the stored index, dismiss on an outside touch, and report the chosen position and label to its handler.